On the list settings screen, the add button decides whether creating a list parameter is allowed through a limit helper that is imported from a different package than the one the other screens use. The gate should follow the user's actual purchases, as the other limited screens do, so paying users can create list parameters.

Right now the fab click in SettingsListFragment opens ListParamPopUp.showCreate only when util.LimitChecker.isAllowed() returns true; any other view id is ignored. The same idea of a limit check is spread across util, limit and common packages in different screens, so the gate is inconsistent and not tied to the purchase state. I'm moving every screen onto the shared app.helpers.PurchaseChecker. Here the right call is isAccessGranted(), the same one HomeFragment uses for creating new activities, because it covers creating more list and activity types. On refusal it shows the limitation dialog itself, so this fragment needs no extra UI.

The click logic otherwise stays the same: only the fab is handled, and nothing opens when access is refused. Only the import, the call in the condition and the comment that names the method change. Whether anything else still uses util.LimitChecker needs a look before that class is dropped. A test should check that a fab tap opens the create popup only when access is granted, does nothing otherwise, and that other view ids never open it.